The Meishu draw ad wrapper casts `adSlot` to `NativeAdSlot` again and again, even though the class is already declared with `NativeAdSlot` as its slot type. The casts clutter the media-view binding and the error-report path. They also hide the fact that the slot is already typed, which makes the code harder to read and to maintain. I want these spots to use the typed slot directly, with no change in behavior.

`MeishuDrawAdWrapper` extends `MeishuLoader<NativeAdSlot, DrawAdLoader...>`, so `adSlot` is probably already typed as `NativeAdSlot` through the generic parameter. That still needs a quick check in `MeishuLoader`. Even so, two places cast it explicitly. One is where `MeishuAdMediaListenerAdapter` is built for `bindMediaView`. The other is in the error callback, where `getErrorUrl()` is read up to three times, each behind a `(NativeAdSlot)` cast. These casts are redundant. The cleanest fix is to drop them rather than store the cast slot in a local, since the generic type already carries the information.

Behavior must stay identical. Only the first error URL is reported. The report is made only when the array is non-null and its length is greater than 0. After that, `MSPlatformError` is posted to the loader listener regardless. I am only removing casts, so the null and empty guards stay as they are. Other wrappers probably share the pattern and may get the same cleanup. A test should confirm two things. First, an error with an empty or null errorUrl array skips the report but still posts the platform error. Second, a non-empty array reports only element 0.